Several Robolectric test classes each carry their own copy of the same small helpers: one that reads a TextView's text by id, and one that idles the main looper and fetches the AlertDialog of a DialogFragment by tag. Other tests inline the same casts. This duplication should be consolidated so every test reads text and dialogs the same way.

Right now PinchoTest has private texto and dialogo methods, and RankingTest has its own static texto. ParticipantesTest, ConcursanteTest and MapaTest repeat the cast chain inline: they cast findFragmentByTag to DialogFragment, call getDialog, cast to AlertDialog, and often idle the main looper first. All of these tests already extend PruebaBase, so the natural home is there, as protected static helpers. Static matters because ParticipantesTest's nombres and zona and MapaTest's opcion are static methods. dialogo takes a FragmentManager, not an activity, so ConcursanteTest can pass a fragment's getChildFragmentManager.

PruebaBase needs the AlertDialog, DialogFragment, FragmentManager, View and TextView imports. Each subclass drops its private copies and the imports that become unused. One caller changes slightly. ConcursanteTest's info dialog lookup did not idle before; going through dialogo now idles the looper first, which should be harmless. VerFoto is an activity, so it passes getWindow().getDecorView(). The existing assertions stay as they are and are the check.